Several identifiers in CourseFragment are misspelled. They are the field ccancelResult, the runnable setSysDateRunable, and the private method updataHours. The Javadoc and inline comments repeat the same misspellings. The typos make the code harder to search and read, and the comments point readers at names that look like mistakes. The same cleanup is happening in neighbouring classes, where misspelled fields and the shared dialog helper are being renamed. I want these names spelled correctly and the comments kept consistent with them, with no change in behaviour.

CourseFragment holds the result of StudentCancelRecord in a field named ccancelResult, which has a doubled "c". The doInBackground of the cancel task assigns it, setting it to null on exception. The matching onPostExecute reads its ResultCode and ErrorMessage. A Runnable named setSysDateRunable is started in a new Thread during view setup and seeds the selected date with today. The private method updataHours takes the coach schedule and record arrays and lays out the two non-scrolling lists. GetStudentRecordByDateTask calls it only when curSelectDateStr is non-empty.

There is no functional problem here, only spelling. Still, the bad spellings have spread into documentation. The handler comment names setSysDateRunable. The comment on hasDayData and the one on setHoursValue both mention updataHours, and so does the comment before the thread start. Someone grepping for "updateHours" or "Runnable" would miss these. So I want to fix the declarations, every use, and every comment that quotes the old names in one pass. Otherwise the comments end up describing names that no longer exist.

I'll use plain renames: cancelResult, setSysDateRunnable, updateHours. updataHours is a private member of this fragment, so that rename stays inside the file. That is probably true for the two package-private fields as well. ccancelResult and setSysDateRunable have no access modifier, though, so before renaming I still need to check that nothing else in the package touches them. A quick search should confirm it. I'm not adding wrappers or deprecated aliases, because there is no outside caller to keep working. I'm also leaving the code's behaviour exactly as it is. For example, onPostExecute can dereference a null cancelResult, and its catch block is what handles that. Fixing it is a separate concern and shouldn't be mixed into a rename.

The other classes in the same sweep follow the same idea. In PersonalInfoActivity, commonResut becomes setCardResult. In MyOrderActivity, shaeed becomes shared, and in SchoolAdapter, disrance becomes distance. MyBaseActivity's swAleartDialog is renamed to showAlertDialog, and its callers in PersonalInfoActivity and ChangePasswordActivity are updated. That helper is public on a base class. Any other subclass that calls swAleartDialog would stop compiling, so I still need to search the project for remaining callers. None of that touches CourseFragment, which is a Fragment rather than a MyBaseActivity subclass.

I also have to keep the Chinese user-facing strings and the control flow byte-for-byte the same. The two message.what branches, the check on the "ok" result string, and the IsLoginTask fallback must not shift. The only difference after this should be in identifier spelling and comment text.

For testing, the main check is that the project compiles, which proves every reference was updated. Beyond that, the existing behaviour is what needs pinning down. Opening the course tab should still seed today's date and redraw the calendar marks. Selecting a day with records should still populate the hour lists through updateHours. Cancelling a booking should still show the success dialog on ResultCode 1. Otherwise it should show the "取消失败:" toast followed by the login check. A failed network call should still fall into the catch path rather than crash.